The house-list item binding only exposes fields for the views it already knows about: clLeft, scrollRoot, itemDelete, llSurplus, llValue, rvTag, tvLoan, tvName and tvTotal. The layout also has a horizontal scroll container and a delete label. Code that works with this row, such as swipe-to-delete handling, needs typed, non-null access to those two views the same way the cash-list row already provides it.

Right now ItemPropertyHouseListBinding's constructor takes the context views, ending with tvTotal. It has no field for the item's horizontal scroll container or for its delete text. The cash-list binding exposes both as itemChs and tvDelete. Shared row-handling code probably expects those names, so the house row can't be driven the same way. I'll add two @NonNull final fields, itemChs as a CustomHorizontalScrollView and tvDelete as a TextView. I'll append them as the last constructor parameters and assign them at the end. Appending keeps the existing parameter order intact, which matters because the comment says the subclass passes views in this exact order from its bindings array.

The generated implementation subclass then has to pass two more views, in this order, from the right bindings indices. That still needs a look. I'm not sure whether itemChs is the same view as scrollRoot or a separate one, and the same question applies to tvDelete and itemDelete. That needs checking against the layout. A test should inflate the row and assert that both new fields are non-null and are the intended views.